The label's caption text is centered through an opaque helper, `c2.c_2.a(3)`. Nobody reading the call can tell what it does. I want the alignment to come from a clearly named, documented text helper, the same one other text call sites use, so the intent is readable and the behaviour stays the same.

The label's caption is drawn by `composematerial.Texts.text` and gets its alignment from `c2.c_2.a(3)`. The name tells a reader nothing. The same call shows up in other text call sites, along with similar opaque helpers for font style, span style and text style. Those are being gathered into readable `composetext` wrappers such as `TextStyles.textStyle`/`copy` and `SpanStyles.spanStyle`. A `TextAligns.textAlign(Int)` wrapper returns a boxed `TextAlign` from its number, where 3 means center, for Java callers. That lets me replace the call here with the named one and keep the argument 3.

I am only swapping the expression that produces the alignment. The argument position, the mask 32254 and `dirty2 & 14` all stay as they are. The wrapper picks the value whose `hashCode()` equals the number and uses `first`, so an unknown number would throw. 3 probably maps to Center, but it is worth a check. A test should confirm that `textAlign(3)` equals `TextAlign.Center` and that the label still renders centered.